The gift-code lookup in ShareFragment compares the server's reply against bare strings like "-1" and "-4". The same codes are scattered as literals across the app's screens. Their meaning is unclear, and a typo would silently break error handling. The checks should read by meaning and stay consistent everywhere.

In ShareFragment, the gift-code request to api/Customer/CustomerGetGiftCode returns false when the reply is "-1" or "-4". In the post-execute step, "-4" sends an error report with the request parameters and shows the server-error toast, while "-1" shows the cannot-get-gift-code message. Nobody can tell from a bare "-4" that it means a server error. Other screens handle the same codes with their own literals, so one mistyped digit would go unnoticed.

I'm replacing the literals with the named result codes on API, since that class already owns sendRequest: RESULT_SERVER_ERROR for "-4" and RESULT_NOT_EXIST for "-1". The constants must hold exactly those string values, or every branch changes meaning. That is worth checking in API itself. Behaviour should stay identical, including the order of the checks and the comment about neither case showing the refresh layout. The same swap is happening in the profile, coupon, VIP and splash screens. A test should confirm that "-4" still triggers the report plus toast and "-1" still triggers only the gift-code message.